The game screens need to pick the game back up when the user leaves and returns. Today nothing checks that the sync screen, the accelerator screen and the full-speed screen keep playing after they are paused and resumed, for example by switching apps or turning the screen off and on. A game that stays frozen after the user comes back feels broken. The accelerator is allowed to ask the player first before going on. The existing back/pause/resume/exit check for these three screens should also cover leaving and returning, so a regression here gets caught.

The shared helper backPausesResumesAndExits takes a Screen. It plays the game for a while and then sends a back key straight to the activity. It then checks that the pause dialog shows and that its buttons resume or leave. Each of the three tests builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means no test can drive the lifecycle afterwards. Nothing covers what happens when the activity goes through onPause and onResume mid-game, and that is the case I want to pin down: coming back should mean the game is running again.

To drive the lifecycle, each test has to keep the ActivityController rather than just the activity. I change the three tests to hold ActivityController<...> from setup() and pass both the controller and screen(game.get()) into the helper. The helper gains a controller parameter of type ActivityController<?> so one signature serves all three activity classes. I could call onPause/onResume on the activity directly, but going through controller.pause().resume() runs the real framework sequence. That is what a user leaving and returning produces, so it is the honest test.

I also need to observe "running". The Screen abstraction exposes score, lives, ended, results and so on, but nothing about whether play is active. I add an abstract running() and implement it in each of the three adapters as g.running. That field probably exists on all three game classes already, since the activities must track whether they are playing. I should confirm the name in each class before relying on it, because a wrong name would not compile.

The awkward edge is that the accelerator may show a dialog on resume, asking the player before continuing. So after pause().resume() I look at ShadowDialog.getLatestDialog(). If a dialog is there and showing, I click its R.id.pause button, which in the pause dialog is the resume action. Only then do I assert s.running(). The check is conditional because the sync screen and probably the full-speed screen just carry on without asking, and for them the latest dialog may be null or not showing. I have to be careful that no earlier dialog left showing would be picked up wrongly. At this point in the helper the back key has not yet been pressed, so the only dialog that could be showing is one raised by the resume itself.

The rest of the helper stays as it was. After confirming the game runs again, it presses back, expects the pause dialog, and checks resume and exit as before. Running the lifecycle step first also means the later back-key checks now run on an activity that has already been through a pause and resume, which is a useful extra check.

Alongside this, the two-row screen's test gets the same treatment in its own file. It keeps a controller field and asserts that controller.pause() stops isRunning and controller.resume() restores it. That screen has no asking step, so its check can be strict both ways. For the three screens here, the test should pin down that after leaving and coming back, and after answering the accelerator's question where it is asked, running() is true. Back, resume and exit should then still behave as they did.